Across the Android activities, the title bar and the loading indicator are reached through accessors whose names say something else. The title and back button are set through getToastHelper(), and the loading dialog is shown and hidden through getDialogHelper(). Readers keep guessing whether a toast or a generic dialog is involved. The call sites should instead use accessors named for what they control, the title bar and the loading indicator. Behaviour must stay exactly as it is: the same titles, the same back-button visibility, and the same show and dismiss points for loading.

In this activity, isRefreshing makes the back button visible and isSearchEnabled sets the title. That title is "新增车辆估价单" when evaluateDetail is null and "修改车辆估价单" otherwise, and both go through getToastHelper(). The loading indicator is shown through getDialogHelper().show() before three requests: queryValuerF7 in loadValuers, postVehicleValuation in saveEvaluate, and putVehicleEvaluation in submitEvaluate. The code works, but the names are misleading. "Toast helper" for an object with setTitle and setBackVisibility hides that it is the title bar, and "dialog helper" says nothing about loading.

I am renaming at the call sites to getTitleBar() and getLoadingManager(). The same migration touches many activities: VehicleDetailActivity, BusinessReportActivity, PlaceSearchActivity, ContractCheckActivity and others. It probably also touches the base activity that defines the accessors, which I still need to check. I keep the method names on the returned objects (setTitle, setBackVisibility, show, showLoading, hideLoading, dismissLoading) unchanged. Keeping this a pure accessor rename keeps it mechanical and reviewable. I am not adding a deprecated forwarding alias, because leaving the old names callable would let the confusion survive. The compiler will flag any caller I miss.

The edge cases are only about not changing behaviour. The create and edit title choice still depends on evaluateDetail being null. The CheckReport cast from "resultData" is untouched. Show and dismiss pairing stays wherever it was, for example dismissal in the listener base handling, so I must not add or move hide calls. A test should confirm that the title and back visibility match each mode, and that the loading indicator appears before each of the three requests and is cleared afterwards, just as before. A clean build across all modules is the main check that every call site was updated.